The pay detail dialog's header should be the shared header layout with two text buttons: left text, a title, and right text with a click listener. The subtitle and fee text belong in those two side slots, and the confirm action belongs on the right button. Today the dialog binds setters that the two-button header does not provide, so it needs to bind to that header's left text, right text and right click listener instead.

In PopPayDetailDialogBinding's executeBindings, the included header gets `subtitle` through setSubtitle under dirty bits 0x88, `confirmListener` through setClickListener under 0x82, and `feeText` through setFeeText under 0xc0. The two-text-button header binding exposes setLeftText, setRightText, setLeftClickListener and setRightClickListener next to skin and title. It has no subtitle, fee or setClickListener setter; it has a separate click listener for each side. Once the dialog includes that layout, those three calls no longer match. So I map subtitle to setLeftText, feeText to setRightText and confirmListener to setRightClickListener. The confirm action sits on the right text, which takes the skin's theme colour.

The dirty-bit checks stay as they are. Only the target setters change. The header field's type and the dialog's layout XML probably need the same update, so I should check those. No left listener is set here, so tapping the left text probably does nothing. A test should show that after setting subtitle, fee text and confirm listener on the dialog binding, the header shows them as left text, right text, and the right-click handler.